After a user picks a new profile avatar, the full-size picture and its thumbnail end up in each other's slots, both on the server and in the local cache. The object named after the avatar file should hold the picked image, the "_2" object should hold the thumbnail, and the cache should match.

Right now ShareStepTask sets owner.thumbPath to the object link for AvatarManager.getAvatarFileName(owner.userId) and uploads owner.path there. ShareSuccessListener then caches owner.path under thumbPath and owner.name under owner.remark. So the avatar-name link gets whatever owner.path holds. That is probably the thumbnail, since owner.name looks like the full-size file. The two files are simply paired with the wrong links. I could instead swap which link goes into thumbPath and which into remark. But thumbPath comes straight from getAvatarFileName, and remark is set somewhere else, so I'd rather keep the links and swap the files. Here that means uploading owner.name. The later step of the chain probably uploads owner.path to the remark link, and that still needs a look.

The listener has to change at the same time, so the cache matches what was uploaded: it should cache thumbPath with owner.name and remark with owner.path. Both files are still deleted afterwards. The test should pick a square image whose size is distinct from the thumbnail's 125 pixels, such as 500. For both avatar names, it should decode the bytes from the server and from the cache and check that <id>.jpg is 500 wide and <id>_2.jpg is 125 wide.